Some local variables use the "m" member-field prefix and misleading names. In FolderSelectorHandler, a variable called mDecorView actually holds the popup's mBackgroundView. These should be renamed to plain, accurate local names so the code reads correctly, with no change in behaviour.

On Pie or later, the shadow-colour block in FolderSelectorHandler reads the private mBackgroundView field of popupWindow by reflection. It stores the result in a local named mDecorView. If that is non-null, it sets both the ambient and spot outline shadow colours to vigour_menu_shadow_color. The name is wrong twice: the "m" prefix suggests a member field, and "DecorView" names a different view from the one fetched. I rename the local to backgroundView, which matches the field it reads.

Only this local is renamed. The reflected field string "mBackgroundView" must stay as it is, because it names the real framework field. The null check, the exception handling and the colour calls keep the same logic. The same cleanup applies elsewhere, for example mRingtoneName in RingToneHelper. No new tests are needed. Existing behaviour, including the fallback when reflection fails and leaves the view null, should be unchanged.